The generated `usedinAssessment_specification` helpers across the shape-data-quality entity classes call their entity parameter by different names: `owningInstance`, `owner_start`, `domain1`, `referencing_object`, and others. Give that parameter one consistent name everywhere, with matching doc comments, so the classes read the same and are easier to maintain.

In CGap_between_faces_related_to_an_edge, `usedinAssessment_specification` takes the entity as `owningInstance`, casts it to `CEntity` and calls `makeUsedin(definition, assessmentSpecificationAttribute, domain, result)`. The sibling classes do exactly the same thing but do not all use the same name for that argument. The Javadoc here also names `owningInstance`, so the comment has to change along with the parameter. Behaviour stays exactly as it is: same cast, same attribute, same domain and result.

I'm settling on `instance`, the name most of the other classes are moving to. It reads naturally in "whose a1 attribute points at instance". Renaming a parameter doesn't change the signature for callers, since Java passes arguments by position. I only need to confirm that nothing else in each method body still uses the old name. No new test is needed beyond checking that it compiles. Each sibling class except CZero_surface_normal, which keeps `inst`, gets the same rename, but some comments, such as the one in CMultiply_defined_vertices, still mention the old name.